The animation loop in ZanSurfaceView subscribes to its interval observable with a redundant explicit cast of the lambda to an RxJava functional interface. That cast also requires an extra import. The subscription should read as a plain lambda, with the same behaviour and less clutter for anyone maintaining the view.

In startAnimation, the code builds an Observable.interval starting at 0L and ticking every frameDelayMs milliseconds. It subscribes with a lambda cast to Consumer<Long>. Inside, it synchronizes on ZanSurfaceView.this and draws only while animating is true. The cast exists only to tell the compiler which overload of subscribe to pick. The source here is an Observable<Long>, and I am passing a single one-argument lambda. So the plain Consumer overload should be chosen by inference, and the cast adds nothing.

I drop the cast and write subscribe(aLong -> ...). That makes the io.reactivex.functions.Consumer import unused, so it goes too. I still need to search the rest of the file for other uses of Consumer before removing it, or the build breaks. The lambda body and the disposable assignment to animationDisposable stay as they are, so runtime behaviour is unchanged. No new test is needed beyond confirming the file compiles and that the animation still starts and stops as before.